On the modify-phone screen, when the server reports that the SMS verification code could not be sent, the "get code" button stays locked in its 60-second countdown, even though the failure reason is displayed. The user has to wait out the timer before retrying. The button should reset at once so the user can try again. The countdown should also stop when the screen is closed rather than keep running.

Tapping the verify button creates a local MyCountTime of 60 * 1000 ms with 1000 ms ticks and starts it. The button stays unclickable until onFinish turns it back on. When the response comes back with smsVerifyResult false, the handler only calls showMsg with failureReason and leaves the countdown running. The timer is also a local variable, so nothing can cancel it. If the activity is destroyed mid-countdown, it keeps ticking and touching mVerifyView. There is currently no onDestroy override.

My plan is to keep a reference in a field, mCountTime, set when the timer is created. On failure I cancel it and restore mVerifyView's text to "获取验证码" and its clickability. I also add an onDestroy that cancels the timer if one exists. The null check matters because the user can leave before ever requesting a code. In the failure branch the timer must already exist, since the request is only sent after it starts. Register1Activity has the same flow and needs the same fix. A test should check that a failed SMS response re-enables the button with the original text, and that destroying the activity mid-countdown stops further ticks.